Loading tracks from the device's music library is broken. The cursor query asks for an empty column name as the track ID, so the lookup of that column probably throws and no tracks come back. Folder filtering also fails whenever the folder name or relative path has leading or trailing slashes. Tracks should load with their real IDs, and folder matching should tolerate surrounding slashes.

Right now TrackRepository builds its MediaStore projection with an empty string as the first column, then calls getColumnIndexOrThrow("") to get idCol. An empty name is not a real column. The query probably fails or returns no usable ID column, and getColumnIndexOrThrow throws, so the track list never fills. The fix is to use MediaStore.Audio.Media._ID in both places. I keep getColumnIndexOrThrow rather than switching to getColumnIndex, because a missing ID column should still fail loudly. Everything after this, including building the content URI, probably depends on that ID, so it has to be the real _ID.

The folder matcher has a similar problem. It calls trim(*CharArray(0)), which trims nothing, so "Music/" never equals "Music", and startsWith("$want/") fails on a path like "/Music/...". Trimming '/' from both want and the relative path fixes that. When the relative path is blank, the code still falls back to path.contains. Tests should check that a cursor with _ID yields tracks with correct IDs, that folder names with surrounding slashes match, that subfolders match, and that an empty folder name matches everything.